The network and local-storage code builds its Moshi instances around custom adapters: `ErrorResponseAdapter` and `CustomAdapterFactory`, which come from scattered packages. I want JSON for Kotlin classes such as `DesignerErrorResponseImpl` to be parsed by standard Moshi Kotlin support instead. That cuts the dependence on these one-off adapters and keeps parsing consistent across modules.

Right now `ErrorUtils` builds a fresh Moshi on each call. It registers `ErrorResponseAdapter`, imported from an `adapters` package, then asks for an adapter for `DesignerErrorResponseImpl` and parses the response body string. `NetworkApiModule` registers an `ErrorResponseAdapter` too, from a differently named `adapter` package, in one Moshi converter shared by both Retrofits. `MoshiPreferenceDelegate` uses `CustomAdapterFactory`. I'll register Moshi's `KotlinJsonAdapterFactory` in each of these places. That lets reflection handle Kotlin data classes, nullability and default values without a hand-written adapter. Swapping only this file isn't enough: the other Moshi builders are moving too, along with related imports such as `HairReservationUploadApi` and `Result2`. The build also probably needs the moshi-kotlin dependency.

The risk is that `ErrorResponseAdapter` probably did something custom, such as field renaming or lenient handling. With reflection, the field names in `DesignerErrorResponseImpl` must match the JSON keys, or carry `@Json` annotations. Missing non-null fields will now throw, so the surrounding try still has to turn a failed parse into the fallback. A test should parse sample error bodies into the matching exceptions, such as `DesignerAccountNotFoundException` and `InvalidKakaoAccessTokenException`. It should also check that malformed JSON falls through to the try's fallback instead of escaping.